The payment model records use generic fields (value, text, label) that do not match the gateway's reply fields (result, errMsg). Replies therefore cannot be mapped cleanly, and callers cannot read the result code and error message. PaymentTextRecord should carry and expose both.

Today PaymentTextRecord holds key, value, text and locale. Its getters are getValue and getText, and its setters are setKey, setValue, setText and setLocale. The gateway's replies carry a result code and an error message under the names result and errMsg. Nothing in this record lines up with those names, so a binder that fills fields by setter name probably skips them. I rename the fields to result and errMsg and provide setResult and setErrMsg so the setter names match the reply keys. For reading I expose getResultCode and getResultMsg rather than getters that mirror the field names. That follows the sibling records: PaymentDetailRecord uses the same getter pair, and PaymentListRecord and PaymentExtendedRecord use getResultCode. Keeping one vocabulary across the records keeps callers uniform.

key and locale stay as they are. Callers that used getValue, getText, setValue or setText break and need a look, along with any mapping configuration. A test should fill a record through setResult and setErrMsg and check that getResultCode and getResultMsg return the same strings, including null.